In the price-alert list adapter, the display of the deal-price float up and float down values carries duplicated branching. Each field has one branch for values that already contain "%" and one for values that don't, and both produce the same formatted percentage. I want this collapsed so the display logic is simpler and easier to maintain, with identical output.

Today, for a non-empty getDealprice_float_up(), the adapter checks whether the string contains "%". If it does, it strips the "%", parses the rest with StringUtils.parseDoubleOrZero, formats it with priceFormat and appends "%". If it doesn't, it parses the raw string the same way and appends "%". getDealprice_float_down() repeats the same pattern. The only difference between the branches is the replace call. Calling replace("%", "") on a string with no "%" returns an equal string, so the two branches always produce the same text. The contains check adds nothing, and I can make each field a single unconditional strip-parse-format call.

I'm keeping the empty-string branch that shows "--" unchanged. Unparseable input still falls back through parseDoubleOrZero as before. A test should pin down that "1.5%" and "1.5" give the same formatted result, and that empty values show "--". Pulling a shared helper out of the two fields would be a reasonable next step, but I'm leaving that out to keep the change minimal and alongside the similar branch-collapsing cleanups elsewhere.